The NetworkChangeReceiverTest does not receive connectivity changes the way Android delivers them. It looks up the receiver the manifest declares and then calls its onReceive by hand, so it never checks that the broadcast actually reaches the receiver. It should send the real system broadcast and let it be delivered.

Separately, several test classes each copy the same code to reset the DatabaseHelper singleton through reflection and to hand over RubricaAutoSyncService's binder. One test even borrows that binding from another test class. That shared setup should be written once, in a place all these tests can use.

Today connectivityChange builds a CONNECTIVITY_ACTION intent and asks the package manager which broadcast receivers match it. It asserts that the first one is NetworkChangeReceiver and then invokes a new instance directly. Its comment says Robolectric only registers manifest receivers from a source manifest, and this build does not give it one. The merged manifest probably reaches Robolectric now, though I still need to confirm that. If it does, app.sendBroadcast is enough. Delivery is posted to the main looper, so the test has to idle shadowOf(Looper.getMainLooper()) before it checks inArea. If the manifest were still not picked up, the broadcast would be dropped silently. The failure would then show up later in the area assertions rather than as a clear mismatch, which is something to keep in mind when reading failures.

The _instance reset through reflection appears in this test and in RubricaElencoTest, ConfiguraServiziOperatoreDaRubricaTest, RubricaSchedaContattoTest and DeviceContactsObserverTest.freshAppDb. The bindService handover is copied in UssdStringsHandlerTest and NetOfficeAreaHandlerTest, and RubricaSchedaContattoTest reaches into RubricaElencoTest for it. I'll move both into Gateway, which these tests already import for grantPermissions. The reflection helper will wrap ReflectiveOperationException in an IllegalStateException so callers don't need to declare it, although they can keep their throws clauses. Moving the binder setup there means RubricaSchedaContattoTest no longer depends on another test class.

The callers then drop their Field, ResolveInfo, Intent and RubricaAutoSyncService imports where those become unused. The network test should still prove the same behaviour: an office cell plus a mobile network puts the device in the area after the broadcast. The difference is that the broadcast now travels through manifest resolution.